In search, "load more" for sport events fetches the wrong kind of result: it asks the title search for the next page, so the sport-events list fills up with unrelated titles. The same mix-up affects the other "load more" actions (pages, clips, programs, all), and logging in this action uses calls that don't match the normal Timber debug and error style. Each category should page through its own search results, log clearly, and keep already loaded items when a fetch fails.

Right now `loadMore` in `SearchMoreSportEventsActionImpl` returns early when there are no typed results or when `hasMoreSportEvents` is false. Otherwise it calls `searchApi.searchTitles` with the query and `PaginationInput(offset, pageSize)`, and merges the response into `sportEvents`. That wrong endpoint is the bug. I'll call `searchSportEvents` with the same arguments. The sibling actions have the same mistake (`searchSuggestions`, `searchChannels`, `searchEpisodes`, `searchContent`), so I'll point each at its matching API and use the `input` and `moviesAndSeriesOnly` parameter names.

The log calls go through `Timber.a.a` and `Timber.a.c`, whose names are unclear. I'll use `Timber.d` for "Nothing more to load" and `Timber.e` for the failure, matching the other actions. To rebuild the result with merged items, I'll cast the response to `SearchResult<Any>` and use the data-class `copy(items = ...)` in every action, which this action already uses and which replaces `withItems` in the others. The cast is unchecked, so I need to confirm each API really returns a `SearchResult`. I'm also dropping `override` from `loadMore`, because this signature with `refresh` probably no longer matches the interface member. I still need to check how callers reach it.

The early returns and the error path stay as they are. A `RemoteApiException` returns the state with `isError = true` and the loaded items intact, so a retry starts from the same offset. A success clears `isError`. Tests should check that sport events go through `searchSportEvents` with the stored offset and page size. They should also cover that new hits merge into the list, that nothing is fetched when `hasMore` is false or typed results are null, and that a failure keeps the items.